The ask-for-date screen and the photo list item are being dropped from the app. Their layouts and binding classes are going away, but the central data-binding mapper still imports those binding classes, registers their layout ids and tag keys, and has cases that build them. Once the layouts are gone the project will not compile, and any leftover entry would map a tag to a layout that no longer exists. The mapper should cover exactly the layouts that remain, with every other layout still binding and reporting bad tags as it does now.

The mapper keeps three parallel records of every data-bound layout. A static table, INTERNAL_LAYOUT_ID_LOOKUP, maps each R.layout id to a switch label. getDataBinder switches on that label, checks that the view's tag equals "layout/<name>_0" and builds the matching BindingImpl, otherwise throwing an IllegalArgumentException that includes the received tag. A separate sKeys map in InnerLayoutIdLookup goes the other way, from tag string to R.layout id. The comments already insist that the tag in each case and the key in sKeys must match exactly, so these records have to change together.

The ask-for-date layout and item_photo are being deleted along with ActivityAskForDateLayoutBindingImpl and ItemPhotoBindingImpl. The mapper still imports both classes, constructs them in getDataBinder, and refers to R.layout.activity_ask_for_date_layout and R.layout.item_photo in the lookup table and in sKeys. When the layouts disappear, those references no longer resolve. So for each of the two layouts I need to remove the import, the INTERNAL_LAYOUT_ID_LOOKUP entry, the switch case and the sKeys entry.

I could keep the cases and point them at some placeholder so any stray tag still gets a clear message. That would mean keeping references to resources and classes that no longer exist, which cannot compile. It would also leave the mapper claiming to handle layouts the app no longer ships. The cleaner result is that the mapper lists only real layouts, and a view tagged for a removed layout falls into whatever the mapper already does for unknown layouts. It is also not worth hiding the removal by reordering the other lines: the comment on the lookup table says order does not matter, so I only remove lines.

One detail needs care. The explanatory comments that sit inside the first case, about calling equals on the literal and about putting the received tag into the exception message, belong to the pattern, not to the ask-for-date layout. With that case gone, LAYOUT_ACTIVITYBOOKINGHISTORY becomes the first case, so I move both comments into it, around its tag check and throw, and the explanation stays at the top of the switch. The booking-history behaviour itself does not change: same tag check, same constructor, same exception text.

Some things still need a look elsewhere. The declarations of LAYOUT_ACTIVITYASKFORDATELAYOUT and LAYOUT_ITEMPHOTO, and any count used to size the lookup table, probably sit elsewhere in this class. They should be removed or adjusted so that no unused labels or wrong sizes remain, and the label numbering of the remaining layouts should be checked if it is position-based. The BR or other generated id tables may also mention these layouts or their variables. Any activity, adapter or manifest entry that inflates the removed layouts has to go in the same change, or the build will still fail.

A test should check that for every remaining layout the sKeys tag maps to the same id that INTERNAL_LAYOUT_ID_LOOKUP knows, and that getDataBinder returns the right binding class for that tag. It should check that booking history still binds with "layout/activity_booking_history_0" and that a wrong tag still throws an IllegalArgumentException naming activity_booking_history and the received tag. Finally it should check that getLayoutId for "layout/item_photo_0" and "layout/activity_ask_for_date_layout_0" no longer returns a real layout id.